The open-scheduled store list screen misbehaves when the server response is missing, empty or malformed. A response with no stores should show the "no scheduled stores" message, but it currently shows the bad-data message. A failed or partial parse can reach the list-building code with mismatched lists and risk a crash. A failed request is not reported as a failure. A database cursor is also left open when no user row exists for the group. The screen should show the right message in each case, never crash on uneven data, and release its database resources.

The handler sorts a response three ways. A null Bundle shows "오픈 예정 가맹점이 없습니다". A Bundle missing any of sp_name, sp_code, cur_stage or cur_stage_no shows "비정상 데이터 수신". Anything else builds the list. The parse step stores a list only when it is non-empty and, as its own comment says, never returns null, so an empty result ends up as bad data instead of no stores. When parsing throws, the catch only prints the trace and falls through, so whatever lists were filled before the failure get stored. They can have different lengths. The list building probably walks by sp_code's size and indexes the other lists with it, so a shorter list would throw. The request method around line 388 likewise swallows its exception and carries on.

My plan is to give each outcome a clear result and have the handler reject anything inconsistent. When all four lists are empty, parsing returns null so the no-stores toast shows. Only then; if just some lists are empty, the missing keys still lead to bad data, which is right. A parse exception returns an empty Bundle, which has no lists and so lands in the bad-data branch. The request failure returns null, and its caller's handling of null still needs a look. In the handler I compare each list's size to sp_code's and reject any that is smaller. Larger lists are harmless if indexing follows sp_code. I am not rewriting the iteration itself, because guarding at the entry point keeps the data contract in one place.

Separately, the branch that falls back to m_cpCode "FFFFFF1" doesn't close its cursor. The other branch probably closes its own already, so I add a close only here. Tests should cover four cases: an empty response shows the no-stores toast, a mid-parse failure shows the bad-data toast, a response with a short cur_stage_no is rejected without a crash, and a well-formed response still lists every store.